Some local variables in the Radio76613 activity have meaningless numbered names, such as item2 for the current audio item and t1 for the track-info title view. This makes the share-text and track-info dialog code harder to read and review. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

In Radio76613 there are two places where the current track is fetched into a local named item2. One builds the sharing title from audioService.getCurrentItem() and appends the item's uri when hasShareableUri() is true. The other, in the else branch, takes playlist.getCurrentItem() and passes it to describeItem. In the dialog-preparation case 2, the track-info title view is held in t1, which then gets either trackInfoTitle or the track_has_no_title fallback. The number suffixes carry no meaning, and nearby code already uses clearer names such as header. I will rename both item2 locals to currentItem, since in each case the value comes from a getCurrentItem() call, and rename t1 to titleText to match its R.id.title_text view.

The two currentItem declarations are in separate branches, so the repeated name cannot clash. I still need to check that no other local or field named currentItem or titleText is in scope there and would be shadowed in a confusing way. This is a pure rename: conditions, null checks and the string building stay identical. Related files get the same cleanup, with item2 becoming audioItem in Radio76610 and numbered exception names becoming e in the playlist manager. No new test is needed, but existing behaviour around share text and the no-title fallback should still pass after a compile.